When someone who is not logged in hits the logout action, the code still builds a logout log record with a null username before checking for a user. Logout should only prepare and record an audit entry when a session user actually exists, and skip the work otherwise.

Right now the logout method fetches the User from the session under USER. It then builds an OperateLog unconditionally, using a ternary to fall back to a null username, fills in the remote address and the "logout" type, and invalidates the session. Only after that does it check whether user is non-null before calling operateLogService.addOperateLog. So for an anonymous logout the record is built and thrown away. The null guard in the username setter is dead weight, because the record is never persisted when user is null.

I'm moving the construction of the OperateLog inside the existing user-null check and calling user.getUsername() directly. The whole audit step then sits under one condition. request.getRemoteAddr() is now read after invalidate(); that is fine, because it comes from the request, not the session. The return value stays SUCCESS either way. A test should check two things: a logged-in logout records one entry with the username, IP and type "logout", and a logout with no session user records nothing and still returns SUCCESS.